The diet profile screen's binding reaches straight into ChangeMealPlanViewModel's internals. It writes the mutable loading field itself, reads the loading field directly, and builds and launches the meal-plan save coroutine on its own. We want the binding to use the view model's public loading accessor and hand the save off to the view model. That way the view model can keep its state and save logic private.

Today the click handler in ProfileDietBindingImpl sets changeMealPlanViewModel.mutableIsLoading to TRUE. It then calls a20.a_2.m with the view model scope, the IO dispatcher and a new SaveMealPlanCoroutine. The rebind path reads the isLoading field directly and registers it in slot 0. So the binding depends on two field names, on the coroutine class and on the dispatcher choice. The view model cannot encapsulate any of them. The sibling bindings for unit, level and mind-interest are being moved toward accessors in the same way.

I'll read loading through isLoading() in both places. In the click handler I'll cast the result to MutableLiveData<Boolean> to set TRUE, and then call the view model's save entry point in place of the inline launch. Order matters: loading has to be set before the save starts so the button disables first, and the existing comment says as much. That means I keep the setValue before the call rather than moving it inside the view model's method.

The cast assumes isLoading() really returns a MutableLiveData. I still need to check the view model for that, and for which dispatcher its save uses now. The null-model path should stay the same: registering null in slot 0 unregisters the observer. The SaveMealPlanCoroutine import goes away and MutableLiveData replaces it.

A test should tap the button and assert that loading is true and a save is triggered. It should also check that a null view model neither crashes nor saves.